The wellbeing screens (burnout, psychological safety and satisfaction survey) still read question and history fields under names the data models no longer use, so they are out of step with what the server now returns. The history lists are also keyed by timestamp, alone or joined with a risk level or level. Two entries that share those values give duplicate keys, which Compose does not accept in a lazy list. Each screen should show the current fields for questions and past results. Each history row should be keyed by the entry's own identity, so lists stay stable.

Today the burnout screen labels each question with q.question. Its history rows show "Skor score/maxScore", then the risk level with a blank dimension shown as "-", then the first ten characters of timestamp. The rows are keyed by timestamp plus riskLevel. The psychological safety screen uses q.statement for its questions. Its history keys join timestamp and level, and the date column prefers h.date, falling back to the timestamp. The satisfaction screen keys by timestamp alone and shows overallQuestionsAvg, the NPS and dropoutRisk. All of these follow a response shape the models have moved away from. Related code is being moved to the same newer names, such as the getter-style session accessors and instrumentName and severityCategory on dashboard screenings.

The deeper problem is the keys. Compose requires keys to be unique within a lazy list. A concatenation like timestamp plus riskLevel breaks as soon as two results are saved with the same timestamp and outcome, and a bare timestamp is weaker still. The history entries now carry an id, so I key every history row by that id and drop the derived keys. I could add the list index to the old keys, but that gives up stable identity when the server's order changes, so the id is the better choice. In the burnout and psychological safety lists, the question items share the list with history rows and use "b_" and "p_" keys. I prefix the history ids with "bh_" and "ph_" so a question key and a history key cannot collide. The satisfaction list keys by the plain id. I still need to check that nothing else in that list uses a key that could equal an id.

For display, burnout history shows "Skor overallIndex/7", with stage as the risk text and createdAt for the date. The "-" fallback for a blank dimension goes, since the model no longer has a dimension field. The old maxScore field is gone, so the denominator is fixed: 7 matches the burnout scale's upper bound of 7, and 5 matches the psychological safety scale's upper bound of 5. Psychological safety history keeps its level label, and the date comes only from createdAt, since the separate date field no longer exists. Satisfaction history keeps its "Rerata Q" title, now formatted from ikpScore with one decimal in the default locale. The subtitle shows the NPS plus the category instead of dropout risk. The comments above each items call need updating to describe the new keys and date sources, so they stop describing concatenated keys or the blank-date fallback.

There are a few edge cases. createdAt.take(10) is safe on short or empty strings. The "%.1f" formatting keeps its locale-dependent separator, and the comment already notes that. The take(5) and take(4) limits and server order stay as they are. The model classes, the API layer that fills them and any other screens reading the old names probably need to change alongside this, and I should confirm those compile against the new fields.

A test should cover history entries that share a createdAt and a stage or level. They should render without a duplicate-key failure, each under its prefixed id. It should also check the exact row text, for example "Skor x/7", "Tingkat: ...", the NPS and category subtitle, and a ten-character date, and confirm that question labels come from the text field.